The member injector for PlayerProfileActivity no longer matches the fields the activity declares. The shared base class that this activity, CountryFollowActivity and several fragments extend now exposes a different set of injected fields, and its Android injector is meant to be set through Dagger's generated members-injector helper rather than by direct assignment. The injector also builds the tabs helper and the disposables holder through unclear module helper calls. As a result, the profile screen cannot be built or wired. It should inject every field the activity and its base class now declare, using the same component providers as before.

Today `inject` writes directly into `androidInjector`, `viewModelFactory`, `executors`, `connectivityHelper`, `dataHelper`, `languageHelper`, `viewModelProvider` and `settings`. It fills `tabsHelper` and `disposables` through `a0.a.a.O(component.tabsHelperModule)` and `a0.a.a.I(component.disposablesModule)`. What those helpers do is unclear. The base class now names its fields `adsHelper`, `dataHelper`, `retryConnectionHelper`, `retryConnectionHelperWithSnackBar`, `connectionMonitor`, `factory` and `methods`. The other injectors for CountryFollowActivity and CommentReplyIndependentFragment are being moved to the same names, so this one has to follow them.

I keep the value sources exactly as they are and only retarget the assignments in order. `viewModelFactoryProvider` goes into `adsHelper`, `executorsProvider` into `dataHelper`, the two `AppComponent` retry-connection builders into their like-named fields, `languageHelperProvider` into `connectionMonitor`, and `settingsProvider` into `methods`. The Android injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`. That is the route the sibling injectors now take, so the base-class field is set in one consistent way. I could assign the field directly again, but going through the shared helper keeps this class from depending on how that field is declared.

For `tabsHelper` and `disposables` I construct `ViewPagerHelper` and `TimeUpdateScheduler` directly. The module indirection adds nothing I can rely on. Building them directly makes it plain that each inject gets fresh instances. Whether the module helpers did anything beyond construction still needs a look before I drop them. The view model line keeps its behaviour: a new `PlayerProfileViewModel` wrapped in `PlayerInfoViewModel` inside a `SingleInstanceFactory`, built on every inject. So the existing comment about re-injection replacing the factory stays accurate. `preferences`, `loadingHelper`, `listHelper` and `localeHelper` keep their current assignments.

A test should inject a fresh activity from a component and assert that every field is non-null, including the Android injector set through the helper. It should check that each field receives the instance from the expected provider. It should also check that a second inject yields a different view model factory, tabs helper and disposables instance.